When a container layer relaunches its own intent, as the login retry does, the relaunched activity finds no callback. The original caller then never gets an answer. The callback should stay available across such relaunches and be dropped only once the answer has actually been delivered.

Right now `Matrix.takeCallback` removes the entry from `callbacks`, keyed by `EXTRA_CALLBACK_ID`, the first time any activity reads it. `ContainerActivity.onCreate` calls it, so the first launch consumes the callback. When the login layer retries by starting the same intent again, the new instance's `onCreate` gets null. Its `execCallback` then sets `callbackDone` and delivers nothing. The lookup and the removal need to be separate steps. Reading has to be a plain `get`, and removal has to happen when the answer is delivered. I could key removal off `onDestroy`, but the first instance may be destroyed before or after the retry instance exists, so that is racy. Removal belongs where `onFinished` is actually delivered.

I'm splitting the method into `callbackFor` and a new `release`. `ContainerActivity.execCallback` calls `release(getIntent())` alongside invoking the callback. Both methods still synchronize on `callbacks`. One leftover to note: if an activity never reaches `execCallback`, its entry now lingers. That probably needs a look at the cancel and back paths. A test should relaunch the same intent, then check that the second instance's `execCallback` reaches the original `onFinished` and that the entry is gone afterwards.